The loan product view model has fallen out of step with the models it uses. The loan application record now names its number and product differently. The final submission request also names the OTP, amount, tenure and signature path differently. As a result, saving a draft application and making the final OTP-confirmed submission no longer line up with the current models. Both should keep carrying the same data under the current field names. Tests in the module also need a way to put the loading flag and OTP state into known values, so screens and flows can be checked without real network calls.

When the view model saves a draft, it builds a LoanApplicationEntity. It sets applicationId to "APP-" plus the current time for a new record, or "APP-RECOVERED" when currentAppId already exists, and stores the product name as selectedProduct. The entity now uses applicationNumber and productName; the new database test builds one with applicationNumber. On final submission, the view model reads the locally saved application and builds a FinalSubmissionRequest using otpCode, loanAmount, loanTenure and signaturePath. The request model probably now expects otp, amount, tenure and signatureLocalPath. These are plain renames. The values stay the same: the OTP the user typed, localData.loanAmount, localData.loanTenure and localData.signatureLocalPath. So I only change the named arguments and leave the mapping logic, including the new-versus-recovered number choice, exactly as it is.

For testing, _isLoading and _otpState are private, so a test can only reach them by running the real async flows against the repository. The AuthViewModel is getting the same treatment for its session manager and logout state. I want to keep the pattern consistent, so I make these two backing fields internal. The public read-only isLoading and otpState stay as they are, and other modules still cannot write to them. I could add test-only setter functions instead, but that grows the public surface for the sake of tests, and internal is already the approach used next door. OtpUiState now sits in its own file in the same package. The references here should still resolve, but I should confirm that no duplicate declaration is left inside this file.

A test should check that a new draft is saved with an applicationNumber starting with "APP-" and with productName set. It should check that a recovered draft keeps its id and gets "APP-RECOVERED". It should also check that the submission request carries the local amount, tenure and signature path along with the entered OTP. Finally, it should seed _otpState and _isLoading and confirm that the public flows reflect those values.